The generated CAN message code gets signal label tables wrong. Each label is keyed by its position in the list rather than by the raw value it names. A table giving 3 "high" and 1 "low" comes out as 0 and 1 instead. Decoded signals then show the wrong names whenever a table's values are not a dense sequence starting at zero. The generated maps should use each label's own value.

Right now CanMessageCodeGenerator walks signal.getLabelSet().getLabelOrLabelGroup() and emits a put call for each BasicLabelType inside an anonymous HashMap initializer. The key comes from a local offset counter that starts at 0 and increments per label, so the key is the label's index. The comment above even documents that behaviour. It only happens to work for tables whose values are 0, 1, 2 in list order. Sparse tables and out-of-order tables end up mapping names to the wrong values. The value the label actually carries is ignored.

The fix is to drop the counter and format blt.getValue() into the put call, keeping the trailing L so the generated literal is a long. I also want to rewrite the comment to describe value-keyed maps. I still need to check what getValue() returns. If it is a BigInteger or a long, %s prints plain digits and that is fine, but a null value would produce "nullL". I should also look at whether label groups, which sit in the same list, carry a value that makes sense as a single key. A test should generate code for a label set with non-contiguous, unordered values and assert that the emitted put lines use those values.